The action lambdas in the app are written against project-local callback interfaces (m2.a_2 for no-argument actions, with a method named a(), and a2.n_2.a as the "nothing" return value). Kotlin code and other callers that expect ordinary Kotlin function types can't pass these lambdas directly or invoke them the usual way. BranchLambda in particular should be usable anywhere a standard no-argument Kotlin function is expected, and should return the standard Kotlin Unit value. Its behaviour for every kind must stay exactly as it is now.

BranchLambda implements m2.a_2 and exposes a() with three behaviours selected by kind. Kind 0 reads a Boolean from the c0_2 state and runs either first or second. Kind 1 builds the key text, writes it into state and sets the second c0_2 to TRUE. Any other kind runs first only when the stored deadline is positive and AppLog.now() is not past it, and otherwise runs second. Each path returns a2.n_2.a. Every action it receives or calls is typed m2.a_2 and invoked through a(). This is the mismatch: callers built on kotlin.jvm.functions types can't hand their lambdas in, and can't treat this one as a Function0.

I'll make the class implement Function0, rename a() to invoke(), type the constructor's first and second parameters as Function0, cast to Function0 before invoking, and return Unit.INSTANCE. I could wrap the old interface in an adapter, but that would keep two parallel callback types alive. The surrounding classes (SelectItemLambda, DrawerItemOnClick, ScreenContent, NavIconContent, TopActionsRestartLambda) are moving to Function0/Function2/Function3 at the same time, so a direct switch fits. I'll drop the m2.a_2 import and update the constructor comment that mentions casting an a_2 to KeyPair.

The edge cases must keep their current behaviour. A null Boolean in state still throws on unboxing in kind 0. In the default kind, a deadline of 0 or less runs second, and the comparison stays inclusive, so now equal to the deadline still runs first. The KeyPair constructor still fixes kind to 1. Passing kind 1 to the other constructor still fails with ClassCastException, because first would not be a KeyPair. ScreenContent already calls invoke() on the kind-1 constructor. Any remaining callers that still pass m2.a_2 instances or call a() need a look across the project.

A test should build kind 0 with state true and then false and check that only the matching action runs and that invoke() returns Unit.INSTANCE. For the default kind it should cover a deadline of 0, a deadline in the future, a deadline exactly equal to now, and a deadline in the past. For kind 1 it should confirm the text is written to state and the flag is set to TRUE.